The class that runs every background job is named ImageRequestCanceller, yet it runs all kinds of work: plugin database installs, group lookups, uploads, photo saves. The name misleads readers and callers. It should carry a name that says it runs background tasks.

Today DbTools hands its PluginInstallTask to ImageRequestCanceller.execute(TAG, loader), and many other callers use the same class. Among them are ImageCompressor, ImageUploader, the group tools and activities, TakePhotoActivity and HttpLoader's cancel-by-key path. Its own doc says it runs BackgroundTask jobs on a shared pool or on named queues, with optional keyed cancellation. Cancelling image requests is only one caller's use. The name comes from that single use, so anyone reading DbTools would guess wrong about what the install loader runs on.

I'm renaming the class to BackgroundTaskRunner and leaving its behaviour alone. execute, submit and cancel keep their signatures, and the POOL executor and the QUEUES and KEYED maps stay as they are. I'm not splitting out a separate image canceller, because HttpLoader only needs cancel(key), which already lives on the same class. Every import and call site has to move together, and so do the javadoc link in BackgroundTask and the mention in the file-task doc. Otherwise the build breaks. A test should confirm that a queued install still runs under TAG and that cancelling by key still works.